When a document is written from scratch, there is no way to get a style sheet that already looks like a new document's. The font names, Normal, Default Paragraph Font and the other fixed style indexes would have to be set up by hand. Styles also cannot be created or renamed at a chosen index. The writer needs a style sheet that starts in the fixed layout a new document uses and that it can fill with named styles. Without that, documents it produces lack the style table readers expect.

Today WordStyleSheet has only its no-argument constructor, which resets state such as m_defStyleIndex. Nothing builds the fixed layout a new document needs. WordStyle can't be created with a name and owner either; its getStyleSheet returned a field nothing assigned. The WordStyle side is getting a constructor taking the sheet and a name, with empty CHPX and PAPX for the writer to fill.

I'll add a constructor taking createDefStyles. It calls this(), and when the flag is set it applies m_defFontNames. It puts Normal at index 0 with id 0, fills indexes 1 to 9 with empty slots and puts Default Paragraph Font at index 10 as a character style with id 65. Then it pads with empty slots until the count reaches DEF_STDCOUNT - 2. The doc says that padding covers slots up to 12, so the writer supplies 13 and 14. That probably ties to the existing IsFixedIndex13HasStyle/14 fields, which the writer still needs a look at. Using empty slots rather than shifting indexes matters because styles are referenced by index.

For the writer I'll add createStyle to append, addEmptyStyle to keep positions, and updateStyle(index, name). updateStyle pads up to the index, turns an empty slot into a new style, and otherwise renames the existing one through updateName. It compares by reference against WordStyle.Empty, so the same instance must be used everywhere. Tests should pin the count after default creation, Normal at 0, DPF at 10 as a character style, and that updateStyle beyond the end pads with empties.